RoutesViewModel still saves routes and the loaded route date through setter-style calls on SharedPreferencesManager. The preferences manager is now used through read/write properties, so the view model needs to follow. Otherwise it falls out of step and probably no longer builds.

Right now addCurrentRoute calls sharedPref.setSavedRoutes and setLoadedRouteDate, and removeRoute calls setLoadedRouteDate(0L) and setSavedRoutes. Yet removeRoute already reads sharedPref.loadedRouteDate as a property in its comparison. That mix suggests the manager exposes savedRoutes and loadedRouteDate as mutable properties, and the old setter calls are what is left behind. I'll assign to the properties directly. Adding a wrapper in the manager that keeps the old setters would just keep two ways to write the same value. Other screens probably need the same move to property access, for example isPremium and the current markers. That still needs a look.

The order has to stay the same: storage is written before routesFlow.value, so observers never see unsaved routes. Removing the loaded route still resets loadedRouteDate to 0L, and minus still drops only the first equal route. A test should check that after adding or removing a route, savedRoutes and loadedRouteDate hold the expected values by the time the flow emits.